The search box extension is called with a different parameter name at almost every call site: clear callbacks, search callbacks and the hint all go by several names. Search text is also read in two ways, and the bottom-buttons helper takes an extra activity argument. I want the shared search box and bottom-bar helpers to have one consistent calling convention, with screens such as the farm-owner pasture picker updated to match. That way the project builds and new screens stop copying mismatched names.

In the pasture picker, initData calls showHideBottom with the activity plus the cancel and confirm views. The search box is set up with a clickClear callback that reloads page 1, and getSeedFarmPage reads searchBox.searchText to decide whether to set farmName. The shared helpers are being settled on a single signature. showHideBottom no longer needs the activity passed in, probably because it can reach the context from the views. The search text is read through getSearchText(), and the callbacks are named onSearchClick and onDeleteClick, with hintText for the hint. So this screen has to follow, or it stops compiling.

I keep the behaviour the same. An empty search still leaves farmName unset, the page size stays 20, and clearing still calls getSeedFarmPage(1, true). I am only swapping the names, not adding an adapter layer that accepts the old ones, because that would keep the inconsistency alive. Many other screens (breeding, task manage, RFID entry, calving choice and more) need the same rename. Some still pass onClear or clearListener, so those names still need a look. A check should confirm that clearing the box reloads the unfiltered first page, and that typed text filters by farmName.